The CRM server tests already check that clients and contacts are saved, listed once, opened on their home page and found nearby. Nothing yet checks the client list's 筛选 drawer, where a user types a 简称 (short name) and presses 确定 to narrow the list. A regression in the filter fields, the drawer, or how the filter reaches the server would go unnoticed. I want a test that saves two clients, filters the list by part of one client's short name, and confirms that only that client is listed. The class's doc comment should also list this behaviour.

The existing tests open pages through helpers such as `open` and `StartUtils.GoCRMHomeList`, save clients with `saveClient`, and read the adapter rows with `rows`. `ServerLogin.listed` waits until a page lists a given count. No test yet exercises the right-side filter drawer. My plan is to open the home list for a `CRMHolder(178)` and save 华东贸易 and 北方机械. The list does not reload by itself after the saves, so I mimic the create page returning with request code 100 by calling `onActivityResult(100, RESULT_OK, null)` on the list's first fragment. That reload should list two rows.

Driving the drawer is the awkward part. I could call the fragment's filter method directly, but that skips the drawer and the button wiring that the test is meant to cover. I would rather tap the visible texts 筛选 and 确定. `ServerLogin.shownText` finds the view that shows a text. The label itself is often not clickable, so I walk up the parents until I reach a clickable view and call `performClick`. The drawer slides in by scrolling, and Robolectric doesn't draw frames. So after a tap I advance the main looper in 16 ms steps for 60 frames, which is about a second, and call `computeScroll` on every view in the tree each step. Then I call `AppWork.settle()` to let any server work finish.

The short name goes into `fragment_crm_home_list_base_right_filter_edit_short_name` as 华东, a prefix of just one client. The test should pin two things: after 确定 the page lists exactly one row, and that row is 华东贸易. A tap on text that isn't on screen should fail clearly, so I assert the found view is non-null, using the text as the message. The class doc comment gets one more clause for the filter.